The option detail screen (where a user turns a single option on or off, possibly picking an activation mode) no longer builds. The eden library and our shared app utilities have renamed or moved the request callback type and its hooks, the option model, the logger, the dialog builder, the screen transition and locale helpers, and the status view's message setter. The sibling options screens have already been updated. This screen needs the same treatment so the app compiles again. Subscribe, unsubscribe, the success and error hand-offs, and cache invalidation of the balances and dashboard screens must work exactly as they do today.

Today this activity is written against the old names. It imports PlatformCallback and uses it for three requests: the unsubscribe call, the subscribe callback that carries the chosen activation mode, and the inner subscribeOption call. Each of these overrides onStart to set `requesting`, disable buttons, show the progress bar and record `requestStartTime`. It implements onDataLoaded, which casts the response content to OptionsContent and walks its options as a List<Option>. It also calls ActivityUtils.startTransition and ActivityUtils.initialize, and sets the error text with stateView.setEmptyText. None of these names exist any more, so the file fails to compile.

Most of the work is following the renames. The callback type becomes ResponseCallback and its start hook becomes onRequestStart. The data hook becomes onRequestSuccess. Option now lives under data.model.entity and Logger under log. The dialog builder is now nested in ChoiceDialog. startTransition becomes applyTransition and initialize becomes applyLocale, which matches what AddOptionsFragment and the success and error activities already use. setEmptyText becomes setMessage. I also update the comment about onStart and onResponse sharing `requestStartTime`. That field is still shared by the activation and deactivation callbacks. Only the hook name changes, not the timing logic.

getOptions() now appears to return a list of some subtype of Option, so assigning it to List<Option> no longer type-checks. I declare it as List<? extends Option> and leave the loop as it is. Each element is still read as an Option, and the case-insensitive id match is unchanged.

I drop the import of BalancesFragment and pass the literal "BalancesFragment" to Navigator.invalidate. That keeps the invalidation key the same as getSimpleName() would produce, without this screen depending on the balances package. The risk is that a later rename of that class would silently break the invalidation, because the literal would no longer match. The DashboardFragment invalidation still uses the class reference.

For the option choice dialog, I call show with getSupportFragmentManager() and stop passing the `ft` transaction. Handing over the manager lets the dialog open and commit its own transaction, and the dialog tag is still "optionDialog". The code that creates `ft` is probably now dead, and it still needs a look to decide whether to delete it or leave it.

Other screens in the feature are being moved at the same time. BaseActivity's callback methods, ApiRequestManager's subscribe and unsubscribe signatures, and the StatusView API all have to agree with what this file now calls. Those still need checking once everything builds. For tests, I want to confirm the following:
- onRequestStart still disables the action button (and cguButtonLayout for subscribe) and shows progress before onResponse runs.
- A successful activation invalidates both "BalancesFragment" and the dashboard and then opens OptionsSuccessActivity with activation_operation set to true.
- onRequestSuccess still selects the first option whose id matches regardless of case.
- The choice dialog appears under the "optionDialog" tag.
- The deeplink error text reaches the status view.